The view-binding inflater for the delivery-address fragment extends and calls helper types with unclear names (k_2, b_2, c_2). It should use the standard Kotlin function-reference, one-argument function and null-check types instead, matching the other binding inflaters, so the code is readable and consistent.

DeliveryAddressBindingInflater is a stateless singleton that adapts FragmentDeliveryAddressBinding.inflate into a one-argument function. Right now it extends yb.k_2, implements app.callback3.b_2, and checks its parameter with yb.c_2.j(layoutInflater, "p0"). The names say nothing about what they do, and this b_2 comes from a different package than the xb.b_2 used by sibling inflaters such as ThankYouInflater and SingleSelectorInflater. Those siblings are moving to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, so this class should take the same base, interface and null check to stay uniform.

The invoke body keeps its behaviour. It casts the argument to LayoutInflater, so a wrong type still throws ClassCastException before any null check. It null-checks the value under the parameter name "p0" and returns a freshly inflated binding. Callers that hold the INSTANCE as a one-argument function probably need a look to confirm they accept Function1 rather than the old b_2. The constructor body is not touched, but it should also be checked against the new base class. A test should pin down three things: a LayoutInflater yields a new FragmentDeliveryAddressBinding on each call, a null argument fails the null check, and a non-inflater argument fails the cast.